The check-rules integration test covers an empty panel-action statement and a placeholder with no data provider. It does not cover a data provider whose getter query method does not exist on the server. That rule's finding and its exact wording go untested, so a regression in the data provider check would pass unnoticed. The test project should include such a broken data provider, and the test should assert the finding.

CheckRulesViewIT builds a faulty project from two configurations: a comet publication with an empty panel action and a placeholder without a data provider. It then asserts the findings the "All" run reports. To add a broken data provider, I need a way to check one in on the server. DataProviderTesterViewIT already has a private checkInDataProvider helper that writes a DataProvider plugin config to a temp file and checks it in. It hard-codes "queryRecords" as the PublishingHubDBConnector query method. Rather than copy it, I move it into the shared testing class IsonModels as a public method and make the query method a parameter. The tester test passes "queryRecords", and the rules test passes "noSuchQuery". The description becomes "for " plus the project, so it no longer says the tester.

In the rules test, I check in "rulesBroken" with "noSuchQuery" before opening the view. I then assert the exact message: DataProvider identifier="rulesBroken" choosen getter query methoddoesn't exist. The odd spacing and spelling come from the rule's output, and the test has to match it literally. I also update the class comment to list the third fault. The existing assertion that the server's checks still run beside the entity model's stays as it is.